MainActivity no longer builds against the preference provider, which no longer supports property-style access to the stored id, token, login type and user. Logout and the back-press check on the main screen need to work with it again, without any change in behaviour.

On logout, MainActivity blanks `pref.id`, `pref.token` and `pref.loginType` by property assignment, then starts SplashActivity and calls `finishAffinity()`. On back press with `MainFragment` showing, it reads `pref.user?.is_purchased` to choose between `AppCloseDialog` and the exit toast. The provider now offers explicit accessor calls, so this property syntax probably no longer resolves. Splash, login, profile and settings code are moving to `getId()`, `getToken()`, `getUser()` and the like. I'll switch to those calls too, rather than add property wrappers back to the provider, so every caller uses one style.

The behaviour must stay exactly the same. Clearing happens before the restart, so SplashActivity still sees an empty id and sends the user to login. In the back-press condition, `getUser()` is called twice. The first check, `?.is_purchased == null`, short-circuits when there is no user, so the `!!` is only reached when the first read returned a user. A test should confirm that logout leaves the id empty and goes to login. It should also confirm that back press shows the close dialog for a null user, a null `is_purchased`, or a false one, and shows the toast only for purchased users.